Crash reports built by fullReport show the wrong Android version code name, or fail to be built at all. The name is picked by treating SDK_INT as a position in the VERSION_CODES field list, which is not what that list means. The report should show the code name whose value matches the running SDK level, and something sensible on newer SDKs.

Right now fullReport takes Build.VERSION_CODES.class.getFields() and indexes it with SDK_INT. The array order that reflection returns is not guaranteed, and there is no reason position N holds the constant whose value is N. Entries like CUR_DEVELOPMENT can also shift things. So the name can be wrong, and when SDK_INT is past the array length the index throws. That sends us into the catch, and the phone info and timestamp are lost from the report. The catch still records the exception, but we lose the context. The fix is to match on value, not position.

I'll add a small helper that walks the fields, skips anything not of type int, and returns the name of the first field whose static int value equals sdkInt. If nothing matches, as on an SDK newer than the constants it was built against, it returns the number as a string, so the report still gets built. getInt can throw IllegalAccessException. The helper declares it, and the existing catch handles it. If two constants share a value, the first one found wins, which is fine. A test should check that a known SDK level maps to its name, and that an unknown level falls back to the number.